When the voice assistant finishes a streamed answer, the last part of the reply is never read aloud, so users hear the answer cut off. The same area also leaves a background thread running after each use and does not release a failed WeChat token response. The full answer should be spoken, with nothing left open.

In the chat-completion branch, the code logs token usage and sets fragment.chatRunning to false. It never looks at fragment.answerBuffer. Streamed text probably reaches TTS in chunks somewhere else, so whatever is still buffered when the stream ends is dropped. Before clearing chatRunning, I will check that the buffer is non-empty. If it is, I pass it to TtsManager.instance.speak with the "VoiceAssistantDialogFragment" tag and fragment.language, then reset it with setLength(0). Clearing the buffer keeps the text from being spoken twice if the buffer is reused. Skipping an empty buffer avoids a pointless speak call.

Two leaks sit nearby. One switch case starts a HandlerThread and builds a Handler on its looper, then throws the Handler away, so a live thread is left behind on every pass. Calling quitSafely lets the looper finish any queued messages that are already due and then exit. In the WeChat token path, the unsuccessful branch reports failure without closing the response. I will close it before notifying, whereas the success path appears to handle the body itself.

Tests should pin down three things:
- Completion with leftover text speaks it exactly once and empties the buffer.
- An empty buffer triggers no speak call.
- A failed token response is closed.